Chart rendering always draws major grid lines on the value axis, in a fixed silver. It ignores whether the axis actually has grid lines and what line colour it specifies. A chart read from a file without major gridlines still shows them, and coloured gridlines come out silver. The drawing should honour visibility, "no line", and the line's own colour.

Today paintAxes sets the pen to palette index 22 and loops k from 1 up to values.count(), drawing a line at each major entry. It never consults the value axis model at all. To fix this, the loop needs the axis' major gridlines cell from pane.secondary.model.getMajorGridlines(). Drawing stops when the cell isn't visible or its shape line is none. The pen takes the line's colour unless the line is automatic or has no colour, in which case index 22 stays the fallback. A PaletteColor may be index-only or RGB, so setLineColor gets whichever applies. I put the visibility and none checks in the loop condition rather than returning early, because the tick marks painted later in the same method must still appear.

Visibility has to be true to the model for this to work. The reader should set major visibility from whether c:majorGridlines exists, and set minor visibility to true when c:minorGridlines exists. A new axis should default to visible only for the value axis type (axisType == 1). Tests should check that a red gridline colour paints red pixels in the plot, that hiding the grid leaves none, and that gridline visibility survives saving and reading.